Background work in the movie details screen and in several click listeners is scheduled through a project-specific IO scheduler holder. Every call site then depends on that custom holder instead of on the RxJava library. Background work should be scheduled on RxJava's standard IO scheduler everywhere. This leaves one consistent, well-understood threading setup and removes the dependency on the custom holder.

Right now MovieDetailsActivity subscribes the resume lookup from mediaRepository.getResume(showId, userId) on IoScheduler.IO_SCHEDULER. It does the same for the CompletableFromAction that writes watchlist history, and that disposable goes into viewModel.compositeDisposable. The listeners do the same thing: WatchlistClickListener, ListActionClickListener, DialogActionClickListener2 and DialogButtonClickListener. Each imports schedulers.IoScheduler and reads its static field. Whatever that holder wraps, the call sites are bound to a project type for what is really a stock RxJava concern.

I plan to replace each use with Schedulers.io() and swap the import for io.reactivex.schedulers.Schedulers. I will leave the operators, observers, LiveData wiring and disposal alone. I won't wrap Schedulers.io() in a new helper, because that would only bring the same indirection back. A plain mechanical swap keeps the behaviour easy to review.

I still need to check whether IoScheduler.IO_SCHEDULER is anything other than the standard IO scheduler, since a custom pool would change thread behaviour. I also need to grep for any remaining IoScheduler references, including in files I have not touched, before the holder can go. A test should pin down that the resume fetch and the history write still run off the main thread and still reach movieDataResource and ErrorConsumer as before. Tests that substitute schedulers through RxJavaPlugins will now take effect here.